The prepayment button holder still looks up its primary button labels through the ResourceIds2 indirection, while neighbouring view holders are moving to the app's generated R resources. The labels for the enabled and disabled states should come straight from the app's string resources, so every holder resolves text the same way.

Right now PaymentButtonHolder sets the primary button's text from Global.getInstance().getString, passing ResourceIds2.primaryButtonText when data.repurchaseScheme is non-null and ResourceIds2.primaryButtonDisabledText otherwise. Other holders are being moved off ResourceIds, ColorRes and DrawableRes wrappers onto com.ixverel.beautyplastic.R. So I point both branches at R.string.primary_button_text and R.string.primary_button_disabled_text and import that R class. The enable flag and click listener stay as they are, and so do the refund-scheme branch and the imports that are already there.

I should check that these string names exist in the app module's resources and hold the same text that ResourceIds2 mapped to. If they don't, the build fails or the label changes. The app.resources3.ResourceIds2 import may still be used further down, perhaps by the refund button, so I'll check that before deleting it. A test should bind data with and without a repurchaseScheme and confirm the button's enabled state and its label text.